The onboarding fragment base class is still written against the old page-manager contract for the host activity, which is being folded into `OnboardingView`. Host activities now implement `OnboardingView`, so the fragment's cast to the old type and its overrides of the old method names no longer line up. The base class should use the current contract throughout. That covers the host lookup, messaging, page navigation, step state, and reading the submitted application response. The step it stores and reads back should be a concrete `ApplicationStep` rather than the generic flow step type. Every onboarding screen inherits from this class, so it must compile and delegate correctly.

Right now `BaseNtbFragment` implements both `OnboardingView` and `NtbApplicationPageManager`. Its private `navigator` property casts `requireActivity()` to `NtbApplicationPageManager` and forwards `showMessage`, `refresh`, `openPage` and `getStepState` to it. `stepInfo` is typed as the generic `FlowStep`. It is read from the "argument_flow_step" bundle entry and falls back to `ApplicationStep.NOT_FOUND`. `withFlowStep` also accepts a `FlowStep`. The contract that host activities implement is now `OnboardingView`. The same move is happening in `PersonalDetailsView` and `CountrySelectionSheet`. So this base class is left pointing at a type and method names that no longer describe the host.

I'll retarget the host lookup first. `navigator` becomes a cast to `OnboardingView`. The KDoc has to say that the activity must implement `OnboardingView`, or the cast fails. In the supertype list, the page-manager entry gives way to the helper interface that now carries the overlay-related contract. `OnboardingView` stays as it is. The delegating overrides follow the new names. `showMessage` becomes `showSnackBarMessage`, and `openPage` becomes `getStepView`, both still forwarding straight to `navigator`. I also need to forward `getSubmitApplicationResponse` to the navigator, because the new contract requires it and the fragment must not hold that state itself.

I could keep the old interface as an alias, or keep the old method names as thin wrappers. I won't. Renaming the overrides in place keeps one path from fragment to activity. It also means any subclass still calling `showMessage` or `openPage` fails at compile time instead of silently going to a stale method. Internal callers must move too: the overlay failure path that reports `generic_error` and returns false, `finishApplication`, and `onClickGotoDashboard`. The comment on `onClickGotoDashboard` should say that `moveToDashboard` does not wait for `getStepView`, and that `openDashboard` runs if it fails.

On typing, narrowing `stepInfo` and `withFlowStep` to `ApplicationStep` keeps the stored value and the read-back cast in step. The key string "argument_flow_step" has to stay the same on both sides. One edge case follows. If anything still writes a non-`ApplicationStep` flow step under that key, the safe cast now fails and `stepInfo` quietly becomes `NOT_FOUND` instead of the real step. Every caller of `withFlowStep` needs a look to confirm that it only passes `ApplicationStep` values. The other existing caveats stay. `withFlowStep` replaces the entire arguments bundle, and it must be called before the fragment's state is saved. Any use of `navigator` while detached still throws from `requireActivity()`.

Beyond this file, every activity that served as the page manager has to provide the renamed methods and `getSubmitApplicationResponse`. Subclasses of `BaseNtbFragment` that override or call `showMessage`/`openPage` need updating. Other views implementing the old interface probably need the same treatment, and I still need to check the rest of the project for them.

Tests should pin down several things. `stepInfo` should return the `ApplicationStep` set by `withFlowStep`. It should return `NOT_FOUND` when the arguments are missing, the key is absent, or the value is of another type. Each override (`showSnackBarMessage`, `refresh`, `getStepView`, `getStepState`, `getSubmitApplicationResponse`) should forward to a mocked `OnboardingView` host. On the overlay-not-found path, the generic error should go through `showSnackBarMessage` and the call should return false. `onClickGotoDashboard` should still call `openDashboard` when `getStepView` errors.